In the favorites list adapter, the view holder field that shows how many lessons a playlist has is named as if it held a date. The misleading name makes the code confusing to read and maintain. It should be named for what it actually displays, with no change in behavior.

In FavoriteFragment's adapter, the ViewHolder binds the view with id text_view_count to a field called mTextViewDate. In the bind method that field gets the count followed by " lesson". Nothing about it is a date, so whoever reads the binding code later has to cross-check the layout id to see what it really shows. The cause is probably a copy from an older layout that had a date label. I'll rename the field to mTextViewCount so it matches both the id and the value it holds. Renaming the layout id or adding a new view isn't needed, because the layout id is already right.

The field is public on an inner class, so I still need to search the rest of the project for any other reference to mTextViewDate that would break. Within this adapter there are two uses, the findViewById assignment and the setText call. There is no behavior change to test. A successful compile, plus the list still showing "N lesson" under each title, is enough.